The holder of app-wide flags and permission sets has a class name and field names that say nothing: f0_2 with fields M, I and J. Anyone reading the storage-permission request, the media-permission click handler, the launch ad guard or the related test has to look up what each one means. Give the class and its fields descriptive names. Behaviour must not change.

The class in the assetpacks package holds three statics. M is a mutable boolean that the launch screen flips once so the app-open ad is requested only once per process. I is the storage permission pair that MainActivity requests below Android 11. J is the media permission set, images and video from SDK 33 and the storage pair before that, used by the feature click listener. The comments already say what each does, so I can carry the meaning into the names: AppFlags for the class, then appOpenAdRequested, STORAGE_PERMISSIONS and MEDIA_PERMISSIONS. The package stays as it is, so imports only change their last segment. A bigger move to a new package would touch more code for no gain.

The values and the request codes stay the same. Every reference has to be renamed in step: MainActivity, LaunchActivity, FeatureClickListener and MainActivityTest, where the permission-result call passes the array with code 0. That test should still pass after the rename and still show that granting both permissions opens DocumentActivity.